CollectionFuture calls the list factory through an opaque name, Lists.o0O000Oo, when it needs an ArrayList sized to the number of futures. Readers cannot tell what that call does. The calls should use the clearly named, standard Guava factory method instead, with unchanged behaviour.

In CollectionFuture two places build a list whose size is known up front. One is the combine method of the list-combining subclass, sized by values.size(). The other is the CombinedValues constructor, sized by futures.size() when futures is not empty. Both call Lists.o0O000Oo. The name says nothing, so a reader has to look up the helper to learn it returns a mutable list with a capacity hint. The constructor then calls values.add(null) once per future, so the list must be mutable and start empty. A fixed-size list would break that loop. Lists.newArrayListWithCapacity matches that contract and is the name Guava users expect. I prefer it over a plain new ArrayList because it keeps the capacity intent and the existing import.

The empty branch still uses ImmutableList.of(). That does not change, and the add loop runs zero times there. Other call sites of the odd name probably exist in other files and need the same rename. I still need to check whether anything defines o0O000Oo and whether it can go. A test should check that a combined list future returns values in input order, with a null where a future gave null, including the case of no futures.